In the "all" tab of the purchase history screen, when the user has a nonzero ticket count but no purchase records, the empty layout appears and the list is hidden. This hides the summary row, so the ticket count is never shown. The list should appear whenever there are tickets to summarise.

Right now initData in AllFragment first checks whether AppUtils.ticketsNum is non-empty and not "0". Inside that branch it still treats an empty record list from getAllData().get(0).getRet().getList() as "nothing to show". It makes rl_empty_layout visible and sets listview to GONE. But getCount adds a summary row whenever ticketsNum is nonzero, so the adapter does have something to draw, and hiding the list throws that row away. I'll make the empty-records case inside the nonzero-ticketsNum branch show listview and hide rl_empty_layout, the same as the non-empty case. I'll also update the comment, because it currently claims both branches follow the same rule.

The else path, where ticketsNum is empty or "0", should keep showing the empty layout exactly when the list is empty. I should still check that getCount really adds the summary row in every nonzero case, and look at the sibling fragments, which probably repeat the same visibility logic. A test should cover ticketsNum "3" with no records, where the list is visible and the empty layout is gone, and ticketsNum "0" with no records, where the empty layout shows.